In the ToMapTest tests for topN and topOne, the same inline comparator lambda that orders items by score is written out again at every call site. That is five copies across two tests. Each one lengthens the call and forces line wraps, so the part that actually differs between calls (the source, the key function, the predicate, the concurrent flag) is hard to pick out. I want the score ordering defined once and shared by these tests, so the assertions read cleanly. No test behaviour or expected result should change.

Right now topNKeepsTheGreatestPerGroupFromEverySource and topOneKeepsTheFirstOnATie each pass the lambda (x, y) -> Integer.compare(x.score(), y.score()) straight into ToMap.topN or ToMap.topOne. That happens in the concurrent and non-concurrent loops, in the supplier-based calls, and in the predicate case. Every copy says the same thing. The duplication pushes the argument lists onto continuation lines, so it is hard to see that the calls differ only in source, key function, predicate and the concurrent flag.

I'll hoist the lambda into a static final field next to ITEMS and the Item constants, and call it BY_SCORE. The lambda is passed directly to topN and topOne today, so those methods accept some functional type for the ordering. My first thought was java.util.Comparator<Item>, but I need the field's type to match whatever parameter type ToMap declares. The lambda returns an int from two Items. If ToMap takes a BiFunction<T, T, Integer> or something similar, a Comparator field won't be assignable. I'll declare it as BiFunction<Item, Item, Integer>, which needs the java.util.function.BiFunction import. Before settling, I still need to check the exact parameter type on topN and topOne. If it turns out to be Comparator or a custom interface, the field type has to follow it. A field typed wrongly would fail to compile, not silently change behaviour.

Behaviour has to stay the same. It is a stateless lambda, so sharing one instance across calls, including the concurrent ones, is fine. The tie-breaking claims still depend on ToMap itself, and the comparator change doesn't touch them. In topN, with the predicate excluding A2, the tie at score 5 keeps A1 before A3. In topOne, A1 wins over A3 on a tie.

Nothing outside this test file needs to change. The existing assertions already pin what matters. The expected maps stay exactly as they are: "a" to List.of(A2, A1) and "b" to List.of(B1) for topN, List.of(A1, A3) under the predicate, and A1/B1 and A2 for topOne. Once the calls get shorter I'll rewrap them so each fits on at most two lines.